The "add picture" bottom sheet in the save-wrong-topic screen no longer builds now that the shared BottomSheetDialog has a new API. Other screens have already moved to it, and this one still uses the old factory, setter calls and cancel item. It should build again and behave as before. The sheet offers "take photo", an option to use the original question image as the answer, and a cancel entry at the bottom that closes the sheet. This matters because users rely on it to attach answer images.

Today the click handler on addPicBtn builds the sheet with BottomSheetDialog.newInstance. It adds two anonymous BottomSheetDialog.MenuItem<Any> objects, sets each label with setText(...) and calls setValue(null). It then sets a CancelMenuItem as the bottom item. Other screens now call BottomSheetDialog.create, assign text as a Kotlin property and override onItemClick, so the dialog's API has changed. The old factory and setters no longer line up with it.

I'll switch this screen to create and assign text and value as properties. Because value is set to null and onItemClick already takes Any?, the type argument should become Any? so the null is accepted. The other screens build their cancel entries as inline anonymous items. Here I'd rather reuse DismissSheetItem from the feedbackcenter.activity package, passing it the dialog and setting its text to R.string.cancel. It probably fills the same role as CancelMenuItem and avoids another copy of a dismiss-only item. I still need to confirm that it dismisses the dialog it is given. I also need to check whether CancelMenuItem is still used anywhere before deciding its fate. Pulling a class from another feature's activity package is a slightly odd dependency, and it may be worth moving later.

Behaviour should stay the same. "Take photo" dismisses the sheet and starts CameraActivity. The second option still dismisses and reuses the cropped question image. A check should confirm that the sheet shows three entries with the right labels, that cancel closes the sheet without side effects, and that both options dismiss before acting.